The in-app web activity always turns on remote WebView debugging, so release builds expose their web contents to debugger inspection. Debugging should stay available in debuggable builds and be off in release builds, matching the build's own debuggable setting.

Right now BKWAActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the KITKAT-or-newer check. Every build has remote debugging on, whatever its build type. The activity's own applicationInfo already says whether the package is debuggable through FLAG_DEBUGGABLE. Testing that bit ties the behaviour to the build without needing any generated constant. So I pass the result of (applicationInfo.flags and FLAG_DEBUGGABLE) != 0 in place of the literal true, and that needs an ApplicationInfo import. The SDK guard stays as it is.

The same unconditional call sits in GameWebFragment. There I apply the same check through requireContext().applicationInfo so the two screens agree. Any other place that enables WebView debugging probably needs the same treatment and still needs a look. A test should check that a release (non-debuggable) build reports debugging off and a debug build reports it on.